Several screens route some of their rows and sections through the shared dispatcher, but the shared UI utilities have nothing for three of its modes. Region rows (mode 9), a ticket's transaction list (mode 16) and trace-wrapped content (mode 19) therefore have nothing to render them. Region rows should show the region's name and game count, and tapping one should open that region in its sport. A ticket's transactions should appear as ordinary balance-history rows in the configured currency. Trace-wrapped content should render normally inside a named trace section, so it shows up in profiling.

UiUtils holds the loading overlay and `visibleSection`, which only renders its content when `visible` is true. It has no composable for region rows, ticket transactions or trace sections, so modes 9, 16 and 19 of the dispatcher have no target in this object. The related composables for modes 10, 13 and 14 are being added to ComposeWidgets and JalvedorComposables at the same time, and they follow one pattern. I copy that pattern here: each function is a `@JvmStatic @Composable` member of UiUtils. The callback types `eh.n_2` and `y0.c_2` have unclear names, but I pass them the same way the sibling functions do.

`regionClickable` mirrors `SportHeader`: a full-width clickable Row with the name and the game count. A null name shows as empty and a null count shows as 0. A tap calls `onRegionClick` with `region.sportId` first and then `region.id`, and that order matters to the receiver. `transactionTicketSection` takes an `ImmutableList<*>`, so the element type is not guaranteed. Each `TransactionHistoryUIModel` goes through `app.balance.HistoryRow` with `config?.currencySymbol`, the same call `CashFlowItem` makes. Any other element falls back to its `toString()` rather than being dropped, and a null config simply passes a null symbol. `traceScope` opens an `android.os.Trace` section named `name`, invokes the content with `currentComposer` and 0, then closes the section. The section only closes if the content returns normally.

The dispatcher's cases for these modes still need a check that their argument order and types match these signatures. A test should check that a tap reports sportId before id, and that null name and count show as empty and 0. It should also check that a list mixing history models with other entries renders both kinds, and that traced content appears.